The constructors of PeripheralInfo and GattEvent in InTouchBleProvider take parameters with vague names such as device1, count, rssi, ga and c. These make the code harder to read and the argument order easy to get wrong. The parameter names should match the fields they set.

Today the PeripheralInfo constructor takes device1, count and rssi and assigns them to device, totalCount and rssiCount. GattEvent takes ga and c and assigns them to gatt and characteristic. The code works, but nothing in those names says which field each argument fills. The pair count and rssi is worst, since both are ints and could easily be swapped by a caller or a later editor. I want each parameter named exactly after its field, with this-qualified assignments, which is the usual Java idiom. I considered only renaming the odd ones, such as device1 and ga, but that would leave count and rssi still out of step with totalCount and rssiCount.

Renaming constructor parameters changes neither the signatures' types nor their order, so call sites need no edits and behaviour stays identical. The one real risk is shadowing: if I drop a this. prefix, a parameter gets assigned to itself and the field stays unset. So I must write every assignment with this. and check each one. A test could build each object and assert that the getters return the values passed in. That would catch any self-assignment mistake.